Every endpoint on the backend API interface declares its return type as `b.a.l`. The name is unclear and means nothing to anyone reading or calling the interface. The presenters and activities that call it are moving to standard RxJava 2 usage: `compose` with a transformer, then `subscribe` with an `Observer`. They need the interface to declare the ordinary `io.reactivex.Observable` type so the call chains type-check and read plainly.

Requests must not change. Paths, query names, bodies, headers and default-argument behaviour should all stay exactly as they are today.

Each Retrofit method here returns `b.a.l<ResultBaseBean<...>>`, wrapping the bean type that the endpoint yields. The class comment describes the contract in terms of `b.a.l` as well. The static default-argument helpers also return raw `b.a.l`: `getListByPerson$default`, `visitorList$default`, `uploadPushToken$default` and `visitorRecordRepeatCheck$default`. They fill in missing parameters from a bit mask. What `b.a.l` actually is stays unclear from its name alone. Anyone calling the interface has to already know it behaves like an RxJava observable.

The need comes from the callers. `VisitorPresenter` and the device-list activity are switching to `ViseHttp.RETROFIT().create(ApiService.class)`, then `.compose(ApiTransformer.norTransformer())`, then `.subscribe((Observer) new ApiCallbackSubscriber(...))`. They import `io.reactivex.Observable` and `io.reactivex.Observer` in place of `b.a.l`, `b.a.n` and `b.a.q`. For that chain to compile, the interface has to hand back an `io.reactivex.Observable`. I therefore replace the declared type on every endpoint and on every `$default` helper, import `io.reactivex.Observable`, and update the class comment to match.

I could move some endpoints to `Single` or `Completable`, since most of them emit exactly one response. I'm not doing that here. The callers all go through the same transformer and an `Observer`-based subscriber, and that shape fits `Observable`. Mixing types would mean touching every call site again and would likely need different transformers. A thin wrapper or alias type would keep an unclear name alive, which is the problem being fixed. Keeping `Observable` throughout is the smallest change that makes the callers readable.

Everything else in the file must stay put. Annotations and paths don't change, including the distinction the class comment draws: relative paths resolve against the base URL, while those starting with "/" replace its path part. Query names such as `telphone`, `fromTime` and `leaveTime` stay as they are; the comment warns that renaming them changes the request. The mask semantics in the helpers stay too. In `getListByPerson$default`, bit 1 defaults projectId to 1, bit 2 defaults parentId to -1, and bit 4 defaults isGetAll to 0. `visitorList$default` never tests bit 1. `uploadPushToken$default` honours only bit 2, and `visitorRecordRepeatCheck$default` only bit 16. The helpers stay raw-typed, exactly as before; only the name of the raw type changes. The note that `selectProjectConfig` takes projectId as a String also stays.

Outside this file, the Retrofit instance behind `ViseHttp` needs a call adapter that produces `io.reactivex.Observable`, probably the RxJava 2 adapter. That still needs a look, because a mismatch would fail at runtime when the method is created, not at compile time. Every other call site that still refers to `b.a.l` or the related `b.a.*` types has to move to the `io.reactivex` types, or the build breaks.

A test should create the service against a mock server and check three things. First, a call such as `getSipNoByUser` returns an `Observable` that emits a parsed `ResultBaseBean`. Second, a leading-slash path such as `/app/1.1/family/list/encode` and a relative one still hit the same URLs as before. Third, the `$default` helpers still apply their masks. For example, `visitorList$default` with mask 6 should request pageNo 1 and pageSize 10 while keeping the caller's acceptDepart.